BouncingSprite, the debris that bounces on impact, still extends the old Sprite base class and uses draw(), update() and MathUtil. The rest of the game loop has moved to GameObject with paint() and tick(). Bouncing debris should again be driven, drawn and removed by the shared object queue like the other effects.

Today BouncingSprite extends Sprite and overrides draw(Graphics) and update(). It picks its throw delay through MathUtil.abs, but just above that it picks floorY with Math.abs. Sibling effects such as BottomStrip and BranchGenerator now extend GameObject and override paint and tick. BranchGenerator removes itself from EntryList.queue. So the loop probably calls paint and tick, and BouncingSprite's overrides are never reached, or it no longer compiles. The fix is to move it onto GameObject the same way as its siblings: rename draw to paint and update to tick, and swap MathUtil.abs for TrigTable.abs. I am not adding shims that keep the old names, because that would leave two lifecycles.

The delay and floor logic stays as it is. I still need to check that the fields BouncingSprite uses exist on GameObject, and that it leaves the queue once it is done. The test should trigger debris through message -90. It should wait for a BouncingSprite to appear at the end of EntryList.queue, wait for that sprite to leave the queue, and then assert that its finished flag is set.